The amount keypad calculator gets several inputs wrong. Any operation with a zero right operand is refused, so 5-0 or 5+0 does nothing, when only division by zero should be. Dividing by zero and then pressing another operator quietly swaps the pending operator, so the display and the calculator state no longer agree. A negative result cannot be used in the next calculation, so "-4.00-2" breaks. A result that already has a decimal point accepts a second point. Users should be able to chain operations on any result, and only a zero divisor should be refused.

Right now both the "=" branch and applyPendingOperation read the two operands by splitting the display at the pending operator's symbol. Each then returns early whenever secondOperand is 0. That check is too broad. Only division needs a guard, yet it blocks "5-0" and "5+0" as well. I'll narrow it to pendingOperator == 4 together with a zero secondOperand, in both places, so addition, subtraction and multiplication by zero go through normally.

The early return has a second problem. When applyPendingOperation bails out on "8÷0", it leaves the display and pendingOperator as they were, as its comment says. But each operator branch then overwrites pendingOperator with its own code and clears hasDecimalPoint anyway. After "8÷0 ×" the calculator thinks × is pending while the display still reads "8÷0". The next "=" would then look for "×" in a string that does not contain it, and getLeftOperand's comment already notes that substring throws when the operator is missing. pendingOperator is cleared only after calculate(), once the evaluation succeeds. So after the call I can test pendingOperator == 0 and store the new operator only then. With a zero divisor the press does nothing, and the user can keep typing: "8÷0", then "2", gives "8÷02", and ÷ evaluates that to 4.00. I prefer this to having applyPendingOperation return a flag, because it reuses the state the method already keeps. I'll also extend the method's comment to explain that callers skip storing when the operator is still set.

Negative results fail because getLeftOperand and getRightOperand call indexOf(operator, 0). For "-4.00-2" with "-" that finds the leading minus at index 0, so the left operand comes back empty and the right operand comes back as everything after it. Starting the search at index 1 skips the sign of a negative result. It costs nothing for other inputs, because a valid expression never has its operator as the first character. I'll update the comments on those helpers and in the "=" branch to say that the split happens after the first character.

The decimal point bug comes from the justComputed path. It calls reset(), which probably clears hasDecimalPoint, while the display still holds a result such as "0.00". I'll set hasDecimalPoint from whether the displayed text contains "." right after reset(), so a second point is refused.

Other code has to agree with this. In the activity, the confirm handler trims a trailing operator from the amount input before saving, which leaves a plain number. Calculator.pendingOperator should go back to 0 there, and hasDecimalPoint should be recomputed from the remaining text. Otherwise the next operator would try to evaluate an expression that no longer exists. DecimalCalc.divide also ignores its decimal argument and always rounds to 3 places. It should use the argument it is given, with HALF_UP rounding kept. I still need to check which callers depend on the 3-place behaviour.

The keypad test should run one long key sequence and check the display after every key. "+" on an empty entry should show "0+", and 确定 should then drop the +. "5 - 9" should give "-4.00-" when the next operator is pressed. "-2 + 6" should chain through a negative result. "." pressed after a computed "0.00" should leave it as "0.00". "8 ÷ 0 ×" should leave "8÷0" on the display with × refused, and "2 ÷" should then show "4.00÷". After that, the existing sequence should still produce and save 5.00. A separate assertion should check that DecimalCalc.divide(2, 3, 2) returns 0.67, which confirms it honours the decimals it is asked for.